The abstract map controller's contract does not match how markers actually behave. The query for whether scrolling is on is named like a setter, even though it takes nothing and returns a Boolean. Marker lookup and creation promise a marker every time, although an id may not resolve. Click callbacks and filter predicates are handed whole marker objects when callers only need the marker's id. The contract should name the query as a query, admit missing markers, and identify markers by their string id.

Right now MapController declares `setScrollEnabled(): Boolean` as a zero-argument query. The osmdroid adapter also overrides `setScrollEnabled(enabled: Boolean)`, which it now backs with `isFlingEnabled`. Two members with the same name, one reading and one writing, invite the wrong call. I'm renaming the query to `isScrollEnabled()`. The adapter and every other implementation then need an override under the new name, and any caller of the old zero-argument form has to move over. I still need to check where that happens.

The marker API claims more than the adapter can deliver. `getMarker(id)` returns a non-null `MapMarker`, yet the id may not be on the map. So it becomes `MapMarker?`. Both `addMarker` overloads return `AnimatedMarker?` so an implementation can report that it could not place a marker. The short overload just forwards with rotation 0f and flat left false; only its return type changes.

Markers are addressed by string id throughout: removal, lookup, and the `setId` the osmdroid animated marker gains to name its overlay. So the `addCustomMarker` click callback receives the id rather than a `MapMarker`. `getMarkersWhere` takes a predicate over ids and returns the matching ids, not marker objects. Callers that read marker fields inside those lambdas will have to call `getMarker(id)` and handle null. That is a real ripple through the UI code that I need to trace.

Every caller of `addMarker` and `getMarker` must now handle null instead of assuming success. Tests should pin down several things: `getMarker` with an unknown id returns null, and an id from `addMarker` round-trips through it. `getMarkersWhere` returns exactly the ids the predicate accepts. A custom marker's click delivers its own id. `isScrollEnabled` reflects the last `setScrollEnabled(enabled)` call.